Two local variables in NeoManager have confusing names. The external SDK directory is held in a variable named `file1`. In the teardown code, the application cast is held in a local variable named `NeoApplication`, which hides the class of the same name. Rename both so the code is easier to read and the shadowing of the class name goes away. Behaviour must not change.

In the startup path, NeoManager gets the external files directory for ".neosdk", keeps it in `file1`, and copies its absolute path into `SD_CARD_PATH`. It then adds a trailing "/" if the path lacks one. `file1` says nothing about what the variable holds, so I'll call it `sdkDir`. The worse problem is in teardown. There the code checks `getApplication() instanceof NeoApplication`, then declares a local also named `NeoApplication` and calls `unregisterWifiReceiver()` on it. Java resolves that call to the local, so it works. But it looks like a static call on the class, and inside that block any later static call through the class name would resolve to the variable instead. Renaming the local to `neoApplication` follows normal camelCase and removes the ambiguity.

Both variables are local to their blocks, so nothing else in the file or elsewhere needs changing. I'm leaving the comments, the null check on `getContext()`, and the path handling exactly as they are. A test only needs to confirm that `SD_CARD_PATH` still ends with "/" and that the Wi-Fi receiver is still unregistered during teardown.